The wrong-answer pager in the driver class screen goes stale when the question lists change. If a new wrong order question arrives, it lands in the middle of the wrong list, ahead of the choose questions. The pages that already exist keep showing what used to sit at their position, so the pager can show the wrong question, or one twice. Each page should show the entry it was made for, wherever that entry moves in the list. Pages made before the change should be moved to their new place, not rebuilt.

DriverClassWrongAdapter builds its pages from wrongQuestionList. Each entry pairs a tag with a question: 1 means an order question, 2 means a converted choose question. The adapter overrides neither getItemId nor containsItem, so it probably keeps the pager's defaults, which key each fragment by its position. Appending at the end works under that scheme, and the current test only appends a choose question. Inserting an order question is different: it shifts every choose entry up one place. The fragment cached for a position then keeps its old question, and the page for the last position is probably made new. That is how stale or repeated titles appear.

I'll give each page an id taken from its entry, its hashCode as a Long, and override containsItem to match. The two have to change together. If only getItemId changes, the default containsItem may still treat ids as positions and throw away or keep the wrong fragments. I need to check how the entries hash. Two equal entries would get the same id, and two different entries could collide, which the pager does not tolerate.

The test should use distinct titles and a mix that puts order entries before choose entries. It then inserts an order question and checks that the titles come out in order: turn, brake, speed, light. It reads the pages from last to first, so the pages built before the change are reached where they moved to rather than rebuilt, and only the new page is created. It then adds a choose question and expects five items. The case where no entries are wrong stays as it is.